Device classes send bus commands to the hardware as bare byte literals such as 16, 17, 0x14 and 22. Readers cannot tell which command a call sends, and the same numbers repeat across many files. The codes should be named in one shared place so call sites say what they mean and stay consistent.

Right now Relay calls SendMsg((byte) 16, (byte) 0) in two places: in the state-change branch when toestand differs from tempstate, and in Initialize when the local cpu owns the address. Nothing shows that 16 means "set relay" except knowledge held outside the code. The same pattern runs through Motor (17), Dimmer (0x14/0x15), TempSensor (22/23), LCD and Clock (15, 25, 10), and AudZone (14). I'll define the codes once as named byte constants in a shared class in VelleTec and import it wherever SendMsg is called. An enum would read well, but SendMsg takes a byte, and Dimmer compares buscmd with ==, so plain byte constants slot in without changing any signatures.

In Relay I only swap the literal for the relay-set constant; the second argument, UpdateParents and the backup push stay as they are. A test should pin each constant to its old numeric value so the bytes on the bus are unchanged.